In the new enquiry screen, picking a date from the previous month fails every January. A December date is not treated as last month, so saving does nothing. The daily report screen has the same problem, and both should treat December as the month before January, with the usual day limits applied.

There is a second bug. After Go narrows the screen to one customer's enquiry, the customer dropdown reloads all of that customer's enquiry numbers and throws away the enquiry Go just picked. Go's choice should stay in place until the user changes the customer.

The date check in the new enquiry screen computes selectM as monthC minus selectMM as plain integers. It only acts when the result is exactly 1. In January a December date gives -11, so neither branch runs and the click does nothing. Both limit paths have the same subtraction. I will wrap the difference with (difference + 12) % 12 so that December before January gives 1. Any other month difference still gives something other than 1 and keeps the current no-effect behaviour. The currentDays arithmetic, today plus 30, is left alone. FrmAddDailyReport repeats the subtraction in its 25-day and 5-day paths, so it gets the same wrap. Tests should cover a December date picked in January, both inside and beyond each limit, and a date two months back, which should still do nothing.

The customer problem is an event order issue. The Go handler fills customerAdapter with the single matching customer and calls customerSpinner.setAdapter. It then fills enqNumberAdapter with the chosen enquiry. Setting the adapter makes the spinner fire its selection callback, and that callback's last branch reloads every enquiry number for the customer, overwriting Go's result. Removing the reload would break normal customer changes. I could try to tell the two cases apart by comparing names, but that is fragile. Instead I'll set a narrowedByGo flag just before setAdapter. A new branch in the listener will consume the flag, clear it and skip the reload, so the next real selection behaves as before.

I still need to check one thing. If the callback after Go lands in the earlier branch, the one that clears enqNumberAdapter, the flag would never be cleared and would swallow the user's next selection. A test should run Go, confirm the enquiry number survives, then pick another customer and confirm the full list loads.